The town input controller no longer fits the rest of the town code. The host activity is now Java and needs to read and set the controller's state (panel, input view, bridge, keyboard and dialog flags, state JSON) directly as plain fields. The panel view has moved to the `views` package, and the bridge is now the method channel class itself rather than the old tracker wrapper. Because of these mismatches the controller does not link against its callers. Separately, the layout pass should not crash when the activity has no content view yet.

Right now `TownInputController` is a Kotlin class whose state is ordinary Kotlin properties. From Java, each of those shows up only as a getter/setter pair, and the activity reference is private. The new `ValtaZaActivity` is Java and holds the controller in a public `input` field. It probably reads and writes the controller's state the way it treats its own public fields, so it needs real fields to work with. The controller also imports `channel.TouchTracker` and `input.InputView`, and it calls `send(...)` on the bridge. Its callers have moved on: the input view now lives in `views.InputView`, and the bridge objects handed to the controller are the `B.V_2` method channel. The name of that channel class is unclear, but its invoke-method entry point is `k`.

I'll expose the state the activity touches as JVM fields rather than writing Java-side accessors. That covers `activity`, `townPanel`, `inputView`, `stateJson`, `bridge`, `keyboardEnabled`, `visible`, `keyboardHeight`, `deckOpen` and `quizOpen`. Annotating these fields keeps the Kotlin side unchanged while letting Java use plain field syntax. `heightSetter`, `keyboardOpen`, `topRatio` and `panelRatio` stay as properties. `keyboardOpen` is internal bookkeeping that only `updateLayout` uses to send the keyboard event once per change. The ratios and height setter can keep their accessors unless a caller turns out to need field access, which I still need to check. The `lifecycle` override has to stay a property because it implements `LifecycleOwner`.

For the bridge, I'll import `B.V_2` under the alias `TouchTracker`. That way the field type keeps reading the same way. The calls become `k(...)`, with the same method names and arguments as before: "closeDeck", "closeQuizDialog" and "hidden" with null arguments, and "keyboard" with the boolean. I'm not wrapping the channel in a new adapter because that would only add a layer. Other setup classes are also moving off their old tracker import, so this probably isn't the only file being realigned.

`updateLayout` currently uses `activity.findViewById(android.R.id.content)` as non-null. When Java calls it early, or after teardown, that lookup can return null, and the layout pass then throws. I'll return early in that case, the same way it already returns when `inputView` is null. The existing fallback to the display height when the root reports a height of 0 stays as it is. `handleBackPress` still parses `stateJson` on every call, so the default "{}" has to stay valid.

A test should check several things. A back press with `deckOpen` set sends "closeDeck" through `k` and returns true. With `quizOpen` set and no keyboard height, it sends "closeQuizDialog". `hide()` sends "hidden" only while `visible` is true. `updateLayout` sends "keyboard" once per change when `keyboardEnabled` is set. `updateLayout` does nothing, without throwing, when the content view lookup returns null. Java code should be able to assign the fields directly.